The old frame editor's save test only checks that a non-empty file lands in the app folder and that the share screen opens with its path. It never checks that the saved picture's height matches the frame view, so a cropped or short save would pass. The test should catch that.

Right now the save helper in the test base clicks button_save, catches the PhotoShareActivity intent, reads imagePath, and asserts that the file is non-empty and sits directly in StartActivity.appFolderPath. Nothing looks at the picture itself. If the saved bitmap came out shorter than the frame, for example because the frame's bottom row is missed, every subclass using save() would still pass.

I'll decode the saved file with BitmapFactory.decodeFile and assert that its height equals the height of the imgFrame view. This pins the frame reaching the bottom row of the picture without comparing pixels, which would be brittle across devices. Width could be checked the same way, but the concern here is the bottom edge, so height is enough. Since this lives in the shared helper, every subclass gets the check, and I'll update the helper's comment to say what it now ensures. I need to import BitmapFactory. If decoding fails, card will probably be null and the test errors out, which is acceptable.